The dynamic detail screen decides whether a dynamic belongs to the viewer by asking the account ticket helper for the user id. The signed-in user's id should come from the current user session instead, so ownership checks such as hiding the follow button on one's own dynamic stay correct.

In DynamicDetailActivity, bindFollowState hides the tv_dynamic_list_item_focus FocusButton and returns early when subject.commonObjectId equals TicketHelper.getUserId(). The id of the signed-in user now lives in UserSession, and I am adding a small UserManager in the commonbusiness user package whose getUserId reads UserSession.getInstance().getUserId(). SdkInfoHelper also gains a getUserId that reads the session. I prefer the static UserManager over that instance method, because this screen only needs the id, not the token helper. Probably other callers of TicketHelper.getUserId need the same switch, and whether TicketHelper can then go still needs a look.

The comparison stays plain equality. If the session has no user, getUserId may return null, and commonObjectId would then not match, so the follow button stays visible. That matches what happens whenever the ids differ. A test should check that the button is gone when commonObjectId equals the session's user id and visible otherwise.